ConditionalModifier casts the Composer to ComposerState and applies padding through PaddingModifier. It should instead use the public Composer group API and the standard padding extension, so it no longer depends on those helper types and behaves the same for any Composer.

Right now, in both branches of the when on this.value, invoke casts the composer argument to ComposerState. It opens a group with startGroup and a per-branch key, 352610868 for the 0 case and 257602283 otherwise. It builds the padding through PaddingModifier.applyPadding with DefaultThemes.compactPadding, then closes the group with endGroup(false). The cast is the problem: any Composer that is not a ComposerState makes it throw. It also ties the file to the composeruntime and modifiers helpers.

I'll call startReplaceGroup and endReplaceGroup directly on Composer and use receiver.padding from spacing. I'm keeping the same keys and the same compactPadding value so group identity and the resulting padding stay as they are, and dropping the two old imports. I could cast more defensively, but that keeps the coupling, so I won't. The calling code probably still needs a quick look. A test should check that both branches return padding equal to compactPadding, and that the groups start and end in balance on a plain Composer.